The shape-state receiver test and the shape drawable classes it uses still refer to library shape types by opaque names like g_2 and j_2. Readers cannot tell what they are. They should use the real Material shape type names so the code is readable and consistent with the rest of the project.

Right now the test builds its drawable as `new g_2(new j_2(4f))` and imports those two classes from l7. `ShapeDrawableWrapper` and `ShapeDrawableState` now take `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable` instead of g_2, j_2 and u_2. So the test has to use the same types, or it either won't compile or won't say what it means. It builds a shape with a 4f appearance model and gives it a pressed/default tint list. So g_2 is `MaterialShapeDrawable` and j_2 is `ShapeAppearanceModel`.

Only names change in the test. The constructor argument, the `ColorStateList` and the wrapper built from `ShapeDrawableState` all stay as they are. I'll keep the renaming to types whose identity is clear from use. Unclear names like f0.i_2 and the field `w` stay as they are. The test should still confirm that the shape only shows while pressed, and that the ripple takes the theme highlight inside the inset mask.